The cache-key helper in ImageDownloader's CacheKey is called decodeKey, but it does not decode anything. It turns a URL into a filename-safe key by replacing every non-alphanumeric character with an underscore. The misleading name confuses readers of the cache code and of the browsing test. It should be named for what it does.

Today CacheKey.decodeKey replaces every character outside A–Z, a–z and 0–9 with CACHE_FILE_DATA_SEPARATOR. That is an encoding step: it cannot be reversed, and applying it to an already-encoded key leaves the key unchanged. The comment in setImageBitmap already speaks of keys being "encoded", so the method name is the odd one out. I'm renaming it to encodeKey and leaving the behaviour as it is. I'm also renaming the local decodedKey variables in addBitmapToCache and getBitmapFromCache, which feed their values into the debug log messages. Adding an alias that keeps the old name would only preserve the confusion.

Every caller has to follow the rename. That means the overrides in ImageDownloader and the BrowsingTest check, which builds the thumbnailer URL and looks it up with getBitmapFromDiskCache. That test should keep asserting that a non-null bitmap with the expected width is found under the encoded key. Other call sites of decodeKey probably exist elsewhere in the project and still need a look.